In the authentication screen, two network response handlers swallow any exception thrown while parsing the server's JSON. One handler loads the appointment-order details; the other handles the skip action. When parsing fails, the user gets no feedback and the screen just stalls. A visible message for each failure would tell users and testers which request broke.

Both callbacks in AuthenticationActivity wrap their parsing in a try block. Inside, they read fields such as "other" or "message" and show them with DialogUtils.showToast. If anything throws, for example a malformed body or a missing key, the empty catch discards it and nothing happens. An error toast only appears when parsing succeeds and the branch falls through to the else. So the case where we know least about what went wrong is also the one that stays silent.

The smallest fix is to show a toast from each catch. I'll use distinct text for each: "认证-预约单详情~json解析异常" for the order-details request and "跳过~json解析异常" for the skip request, so a report points straight at the right call. Logging only would not help testers on a device. The toast uses AuthenticationActivity.this, the same context the existing toasts use. The sibling findPasswordActivity gets the same kind of parse-failure toast.

A test should feed each handler an invalid or incomplete JSON body and check that the matching message appears. It should also check that valid responses behave as before.